The shared helper object `I` exposes every helper as an overloaded `a(...)`, and call sites pass a bare `4` as the log level. Nobody can tell what a call does without opening the helper. Give the object and its methods descriptive names, and use readable level constants, so the ad listeners' event logging explains itself.

Right now InterstitialLoadListener logs load success with `I.a(parent.pos, "loaded", null, 4)` and load failure with `I.a(parent.pos, "failed", errorCode.toString())`. The same `I.a` name also covers hiding system bars, showing the rate dialog, removing a view from its parent, fetching a string and sharing the app. Only overload resolution tells these apart, and the trailing `4` is an unexplained magic number. I'm renaming the object to AppHelper and giving each function a name that describes it. The event logger becomes `logEvent`, and I'm replacing `4` with `Log.INFO`. I'm keeping the same parameter order, so this is a pure rename. The call that omitted the level still omits it, so it keeps whatever default `logEvent` has.

Every importer of `b.b.b.a.h.f.I` has to switch to AppHelper and pick the right new name per overload. That includes the banner, native, interstitial and rewarded listeners and the loaders. Files that use `Log.INFO` need the `android.util.Log` import unless they already have it. Other callers, such as the splash overlay and the rate or share entry points, still need a look. A test should check that the emitted events and their levels are unchanged. The `loading = false` ordering before the listeners run stays as it is.